Our activities extend several different base activity classes from different packages, and each one uses its own names for the setup hooks and the toolbar helper. The language screen is one of them. We want every screen on one shared base activity with the same setup hooks, run in a known order, so screens look alike and are easier to maintain.

LanguageActivity currently extends the BaseActivity in app.ui.common.base. It overrides initPresenter (empty), setupToolbarAndData, setupLanguageList and initListeners (empty), and it calls initToolbar. The shared base in core.ui.common.base sets the layout from getLayoutId and binds views. It then runs initView, initData, initListener and initOther, in that order. So I am mapping the hooks by what they do. The toolbar, title, save button and systemLocale capture go into initView. Building the SingleChoiceAdapter and attaching it to the list goes into initData. The two empty hooks become initListener and initOther. initToolbar becomes setupToolbar, which hides the default title and sets home-as-up from the flag. I still need to check that the old initToolbar behaved the same way, so the title and back arrow do not change. The comment in the locale switch names the method that reads systemLocale, so it has to say initView now. The old hook order still needs a look. The adapter relies on data prepared in the view setup, and the new order runs initView before initData.

PdfActivity, PrivacyActivity and MainActivity move to the same base in the same way, and the old base classes probably go once nothing uses them. A test should open the language screen and check four things: the toolbar title, the back arrow, the visible save button and a populated list. Choosing the first option should give the locale captured before any language was applied.